Avatar loading across list adapters is inconsistent. The enter-room history list passes its own extra styling values when it loads a room avatar, and other adapters go through different entry points. Avatars should load through one uniform call so every list behaves the same.

In EnterRoomAdapter.convert, the room avatar loads through VImageView.catx with the OImageView, roomInfo.avatar and two trailing arguments, 0.0f and 6. What those two values control is unclear from the call site. They are probably per-call display tweaks. Other adapters load avatars differently: BlockUserAdapter, for example, calls VImageView.setAvatar. This is part of a wider cleanup in VImageView. The extra parameters are going away from the call sites, and setAvatar becomes loadImage. Each caller therefore has to move to the simpler form. Here that means calling catx with only the view and the avatar URL.

I am not adding a wrapper or keeping an overload with defaults. The point is to drop per-call tuning, not to hide it. The live-badge visibility stays as it is: it is shown only when roomInfo.isValid is true and onlineNum is above 0. Any other caller still passing the old trailing arguments needs a look, because those calls would no longer compile. A check should confirm that history rows still show the room avatar, including when roomInfo.avatar is empty, and that the rows look right without the old values.